SpecialTopicListModel no longer compiles. Its base list model and the commodity data handler now live in other packages, and the base model now declares the item getter that this class already defines on its own. The model should build against the current classes and keep returning a copy of its items.

SpecialTopicListModel extends BaseListModel and imports it, together with CommodityDataHandler, from com.ss.android.ugc.aweme.detail.base. Those types have moved. BaseListModel now sits in com.ss.android.ugc.aweme.common.model and CommodityDataHandler in com.ss.android.ugc.aweme.detail.provider, so the old imports no longer resolve. The relocated BaseListModel also seems to declare getItems() as an open or abstract member. Kotlin rejects a subclass function with the same signature unless it is marked override, so the plain fun getItems() here now fails as well.

I'll point the two imports at the new packages and add override to getItems(). The body stays the same: it still goes through PatchProxy and still hands out a copy, as its doc comment says. I still need to check that the base declaration really returns List<SpecialTopicItem> for this type argument and that no other member now clashes. Other subclasses of the moved base class probably need the same edits. A test should confirm that getItems() called through a BaseListModel reference returns this model's copy, and that changing the model afterwards leaves that copy unchanged.